The HfsExchangeTest check that walks the entries of `data_index.json` reads each referenced data file inside a lambda. A checked I/O exception from that read cannot leave the lambda, so the test does not build cleanly. It should build and keep checking every entry.

Right now the test gets the `datas` node and calls `datas.fields().forEachRemaining(...)`. For each entry it asserts `collectObjID` is "ctrl-1", that `modelName` matches the key prefix (L2VPN for `l2vpn` keys, STATICL3VPNBASE otherwise), and that `readString(server.resolve(entry.getKey()))` contains "vpn-b" or "vpn-a". That read is probably `Files.readString`, which throws `IOException`. A `Consumer` lambda cannot throw a checked exception, so the call inside it is the problem.

I could wrap the read in a try/catch that rethrows an unchecked exception. That adds noise and hides the real I/O failure behind a wrapper. I prefer a plain enhanced for loop over `(Iterable<Map.Entry<String, JsonNode>>) datas::fields`. That lets the exception reach the test method's `throws` clause, which it probably already declares since `readTree` on a file also throws. The assertions stay exactly as they are. I still need to confirm that `java.util.Map` is imported in this file. The test's meaning does not change: two entries, each with the right owner, model and file content.